Each book screen's views are reached through one binding shared by every open book screen, and each new screen replaces it. With two book screens open, formatted text and the blurred cover can land on the wrong screen. Every screen should update only its own views.

Right now `DispatchRunnable` gets the text view through `BookActivity.Companion.getBinding()` twice per line, for the paint and for the width, and once more for the final `setText(sb)`. That companion binding always points at the most recently created `BookActivity`. Opening a similar book starts a second screen, so a runnable started for the first screen would format against the second screen's width and write into the second screen's text view. `ImageCallback` has the same problem with the cover.

I am moving `binding` out of the companion into a `lateinit var` on each instance. `ImageCallback` becomes an `inner` class so it can use its own screen's binding. From Java the property is `getBinding()` on the instance, so this runnable should call it on `bookActivity`, the activity reference it probably already holds. I keep reading the binding and width again for each line, because `getWidth()` is 0 before layout. `setText` still has to run on the thread that owns the view. Tests that read `BookActivity.binding` need to switch to the screen's own binding. A good test opens two book screens and checks that each one's text and cover end up in its own views.